The game plays no music. Ghost records which tune should play and then does nothing with it, so the logos, the main menu, a new game and map changes are all silent. Each tune n should come from its MIDI resource under /music. It should loop as asked, stop on pause or when sound is switched off, and start again on resume or when sound is switched back on. The tests for new games and map links should also confirm that the right tune is actually playing.

Right now Ghost's tune method stores level and stage, closes any player, and then, when running is set and the level is 0 or more, enters an empty block. No player is ever created. I'll fill that block in. The first time tune n is needed, I read /music/n.mid into a byte array and keep it in frames[n]. Then each time, I create a MIDI player from a ByteArrayInputStream over those bytes, set the loop count to stageIndex (-1 loops forever), and start it. Caching the bytes is better than calling getResourceAsStream on every map change, because the same tune comes back often. Any failure gets caught and printed so a bad resource never kills the game. The existing close at the top still stops the previous tune.

For tests, a tune counts as playing only if Ghost's player field is STARTED, the level matches, and the media time moves past an earlier reading. A player that was started and then stalled would not pass that check. A tune counts as stopped if the player is null or CLOSED.

In GameTest, the new game keeps the Ghost returned by Phone.start and checks tune 0 once map zero is up. The map-2 link test has a timing trap: mapId may change before the new map is loaded. So I'll wait on gameMap's tileGrid length of 26 first, then assert mapId is 2, then check tune 1 against the current MIDlet. StartTest should check that no tune plays during the logos and that tune 3 plays at the menu. A separate sound test covers the on/off screen and pause/resume.